The /wandchangelog command is a broken copy of /wand. Its body parses a wand type and material and hands out a wand. It isn't even hooked up to the plugin, so players and console have no way to see what changed between releases. I want /wandchangelog <version> (for example 0.3) to print a header naming that release, followed by its additions, removals and fixes. It should work from the console as well as for players. Running it with no version should show the usage line, and an unknown version should get a clear "not a valid version" reply.

Right now CommandChangelog's onCommand, once past the usage check, treats args[0] as "type" or "type_material". It splits on underscores and matches EnumWandType and EnumWandMaterial names case-insensitively. It then builds an item with WandHelper.getWand and gives it either to the sender or, with exactly two arguments, to a player looked up by exact name. That is /wand's behaviour under a different class name. None of it has anything to do with a changelog. The plugin's onEnable also only wires up "wand" and "undowand", so this executor never runs.

The fix is to drop the wand-giving logic entirely and replace it with a lookup over release notes. I'll model each release as a small object on an AbstractChangelog base. Each one exposes getVersion, getAdditions, getRemovals and getFixes, and there will be Changelog_v0_1 through Changelog_v0_4 for the releases so far. The command keeps a static array of them.

I could have kept the notes as one big string table keyed by version inside the command. Separate classes keep each release's text next to its own version, and adding a release only means adding one class and one array entry. I also considered reusing the enum-style case-insensitive name matching the current code uses. Versions aren't names, though, so plain string equality against getVersion is simpler and predictable.

For output, a match sends a gold "Changes in v<version>:" header. After that it sends every line from additions, removals and fixes in that order, one message per line, and returns. If nothing matches, it replies "<arg> is not a valid version." I'll keep the existing usage branch as it is, so a bare /wandchangelog still prints the red "Usage: " message built from command.getUsage(). Nothing in the new path casts the sender to Player, so console senders get the same text as players.

Edge cases follow from exact matching. "v0.3" or "0.3.0" won't match "0.3", and a release with an empty removals or fixes array simply contributes no lines. Extra arguments beyond the first are ignored.

Other work goes with this. In Wands.onEnable I'll register the executor with getCommand("wandchangelog").setExecutor(new CommandChangelog()). That command probably also needs an entry in the plugin's command descriptor with a usage of "/wandchangelog <version>", and that still needs a look, because getCommand would otherwise come back null. The EnumWandType, EnumWandMaterial, Player and TabCompleter imports should be checked to see whether anything in the file still uses them.

A test should pin down the observable text across several senders in one run. For Alex running 0.3, that is the header followed by "Added unbreaking wands.", "Removed a debug string." and "Fixed an issue with NPC.", in that order. For the console running 0.1, it is the header and "Initial release.". Alex with no argument should get "Usage: /wandchangelog <version>", and Alex with 9.9 should get "9.9 is not a valid version.". This locks in the additions-removals-fixes ordering, console support, the usage path and the unknown-version message.